The sub-account data from the server is stored in LoginAccount under misleading names. The pass number ("no") lands in an "avatar" field and the phone number ("tel") in a "token" field. Anyone reading the gift screen, user center or readiness check has to know this hidden mapping. The account model should name these values for what they are, so the code reads correctly and is hard to misuse.

Today FloatingApiClient fills LoginAccount from the sub-account response by position. "no" goes to setAvatar, "tel" goes to setToken, and maxSubCount, curSubCount and unbindUrl go to level, score and remark. Both the sub-account fetch and getSubAccountInfo use this pairing, and the comment above it exists only to explain the mismatch. Callers then read getAvatar when they mean the pass number and getToken when they mean the phone. GiftActivity does this for the account id, FloatingManager for SdkConstants.isSdkReady, and UserCenterPage for the bound/unbound check and the masked phone. Nothing is functionally broken; the names just hide the meaning.

I'm renaming the two fields and their accessors in LoginAccount to passNo/tel. Keeping the old names and only adding comments would leave every caller cryptic. Both parse sites here change together, and so does every reader. Other users of getAvatar/getToken elsewhere in the project still need a look, though the build will flag any I miss. Level, score and remark keep their repurposed meaning for now, and I only reword the comment. Behaviour must not change. A test should parse a response with "no" and "tel" and check that getPassNo and getTel return them, and that an absent "no" yields "" so isSdkReady stays false.